The signature utilities fail in three ways on ordinary data. A parameter value containing "$" or "\" breaks or corrupts the `${...}` template substitution. Looking up the current user among the signers throws when a signer has no person id. Building the signing info for a task with no pending signer crashes with a null pointer instead of a clear error. All three should be handled cleanly.

The template filler walks `${name}` matches and passes the looked-up value straight to `m.appendReplacement`. That method treats `$` and `\` in the replacement as group references and escapes, so a value such as a price or a path either throws or comes out wrong. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The empty-string branch for null values needs no change. In the signer loop, `signer.getPersonId().equals(...)` dereferences a possibly null person id. Flipping the comparison to call `equals` on the current user's `getFdId()` avoids that, assuming the logged-in user's id is never null, which I take as given here. The index still defaults to 0 when nothing matches.

Where the task JSON is read, `taskJson.getJSONObject("taskSigner")` can return null when no one is waiting to sign. The next `taskSigner.getString` then throws a bare NPE. I will throw an `Exception` with the message "当前没有待签署人" instead. The method presumably already declares `throws Exception`, which I should confirm. Tests should cover a value containing `$1` and `\`, a signer with a null person id, and a task with no pending signer.